The Ice dispatch and proxy-helper classes are full of casts that the compiler already treats as redundant. The dispatch skeletons cast `pageOut.value` to `Page` before calling `Page.__write`. The proxy helpers cast the results of `checkedCastImpl` and `uncheckedCastImpl` to the proxy interface. These casts add noise and produce IDE and compiler warnings throughout the service classes. The casts should be dropped everywhere they are redundant, with no change to behaviour or wire format, so that the code reads cleanly and warnings point to real problems.

In the user-management dispatch skeleton, each paged query (queryRes, queryRoles, queryUsers and the role-resource one) does the same thing. It creates a PageHolder, calls the servant, starts the write parameters, and writes `(Page) pageOut.value` followed by the return sequence. The holder's `value` field is probably already typed as `Page`, which is why the cast does nothing and gets flagged. The same pattern appears in the terminal service skeleton. In the proxy helpers for TerminalService and LayService, each `checkedCast` and `uncheckedCast` overload casts the result of the `...Impl` call to the proxy interface. The Impl methods take the target `Class` object, so they are probably generic and already return the right type.

My fix is to delete the casts and touch nothing else. An alternative would be to suppress the warnings with an annotation, but that hides the redundancy instead of removing it. Changing the holder or the Impl signatures is unnecessary, because they already carry the right types. The existing comments say the out page must be written before the return value, and that clients read in that same order. I keep both writes in their current sequence, so the comments stay true. The only edit is the cast on the first write.

Before finishing I need to confirm that `PageHolder.value` really is declared as `Page` in every package that uses it. I also need to confirm that `checkedCastImpl` and `uncheckedCastImpl` really are generic over the class argument. Otherwise, removing a cast breaks compilation rather than cleaning it. Other service helpers with the same pattern should get the same treatment. A round-trip test of a paged query is worth keeping. It should check that the client still decodes the page and then the sequence correctly, and that checked and unchecked casts still return usable proxies.